The Wi-Fi setting screen's helper classes are inconsistent and undocumented. The click listener's field name is redundant, it has no class comment, and its indentation doesn't match related code. The helpers should read uniformly and explain their purpose, so the fragment package is easier to maintain. Behaviour must not change.

WifiSettingClickListener is a small View.OnClickListener that holds a WifiSettingFrag. It sends taps on R.id.btn_apply to onApplyClicked and taps on R.id.btn_cancel to onCancelClicked, passing the view along. Any other id is ignored. The sibling WifiSettingTextWatcher is getting the same treatment: a one-line comment, tab indentation, and the field renamed from wifiSettingFrag to fragment. Leaving the click listener alone would make the two helpers disagree.

This is purely cosmetic. I rename the field and constructor parameter to fragment, add a short class comment about the apply and cancel buttons, and switch to tabs. The dispatch logic, the ids it checks, the field's package-private visibility and final modifier, and the package-private constructor all stay exactly as they are. The field is package-visible, so code elsewhere in the package might still read wifiSettingFrag directly. I need to search for that before renaming. No new test is needed beyond the existing build and a quick check that both buttons still fire.